Logging in GradientSourceImpl, and across the app, goes through a wrapper named v3.a.Logger and the v3.a.a.d helpers. Their names are unclear and their methods are named inconsistently. Move this file's error logging onto the standard Timber logger, matching the other sources, so logs behave and read consistently.

GradientSourceImpl parses two remote config values: cover gradients and the theme gradients setup. When parsing throws, it logs the exception through Logger.error and falls back to defaults. For covers it caches loadDefaultCoverGradients(). For the theme setup it loads a raw resource through fromJson. The logging dependency is an unclear wrapper. Other files call a.d.m, d.a or d.f, and the method names give no hint of severity. The same migration is happening in RemoteConfigSourceImpl, the GL renderer, the preview fragment and others.

The fix here is small. I swap the import for timber.log.Timber and call Timber.e(e, message) in both catch blocks. That keeps the exception, the message text and error severity, so Timber.e is the direct match for Logger.error. The fallback logic stays as it is. The remaining risk is whether Timber has a planted tree that forwards errors to wherever Logger sent them, such as crash reporting. That still needs a look at the application setup.